When the full-size watermarked image fails to load while saving or sharing, the progress indicator stays on for good and the screen looks stuck. Every failure path should turn the "share" progress off, so the user sees the failure and can try again.

At the start, doSaveShareTask calls BaseActivity.safeSetProgress(getActivity(), true, "share"). It then asks Glide for the full-size watermarked bitmap and runs the SaveTempAsyncTask only when that bitmap arrives. On success, the task's onPostExecute turns progress off. The onLoadFailed callback only calls onFailed(), and nothing there clears progress, so the spinner stays on with the "share" tag. onFailed itself probably does not touch progress, though I still need to check that it does not already clear it.

The fix is to call safeSetProgress(getActivity(), false, "share") in onLoadFailed, before onFailed(), and to update the method comment so it says a failed load also turns progress off. The safe variant probably guards against a null activity if the fragment is detached when Glide fails, which is why I keep it rather than calling the activity directly. A test should force a load failure and check that progress is turned off with the "share" tag.